The view binding code casts the result of every findViewById call to ImageView or TextView. With a generic findViewById, those casts are redundant and the tools flag them. The binding should read cleanly without casts and behave exactly as it does now.

In ProductHorizontalViewHolder's bind code, productIconIv, productNameTv and productDescTv are each fetched with an explicit cast on itemView.findViewById. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. The bytecode cast still happens implicitly, so a mismatched view type fails the same way it does now. I only drop the cast. I keep the declared local types, since they are what drive the inference. The cast of item to ProductHorizontalItem has to stay, because item is not generic.

The same cleanup probably fits ProductViewHolder, ResultFragment and ConsentFragment. It may also fit places like Preconditions.checkNotNull and the map lookup in FlowManagerImpl, where the declared types already match, but each of those needs a check before I touch it. The ScrollView cast on the inflate result has to stay, because inflate returns a plain View. A test only needs to confirm that the item still binds its icon, name (the value) and description (the key) as before.